The unit tests for the coverage utilities include a case that launches the monitor kit's agent.sh through a system shell and compares what it prints with the expected agent argument. The script is probably no longer meant to be part of the kit, so this test has nothing to check. It should go, and the remaining coverage tests should still build and pass cleanly.

Today the test loads com/ellelia/jtest/plugin/monitor/agent.sh from the classpath and copies it into a temporary "kit" folder. It creates empty agent.jar and agent.properties files next to it, runs the script with "sh", and checks two things: a zero exit code, and trimmed stdout equal to CoverageUtil.createAgentVmArg(agent, properties, EJDKVersion.Java8). It only runs on '/'-separator systems because of Assume. If the script stops being shipped as a resource, getResourceAsStream returns null and Files.copy fails, so the test breaks even though nothing it was meant to cover still exists. I could keep a stub resource only to satisfy it, but that would test a file nobody uses. The right move is to delete the test. CoverageUtil.createAgentVmArg itself still needs a look elsewhere to make sure it stays covered.

With the test gone, the imports only it used become unused: InputStream, Files, Scanner and Assume. I drop them. File, the TemporaryFolder rule and the other imports stay, since the remaining tests probably still use them. Separately, in ClassInstrumentatorTest the check that a second runCalc doubles the "calls" counter passes trivially if the counter is zero. I add an assertion that calls is positive after the first run, so the doubling check means something.